A text component that shows a bullet (text or icon) or a coachmark does not record that it did. Any cleanup or later handling that depends on knowing this never runs, so a bullet or coachmark shown earlier can probably linger after the model changes. The component should reliably track when either was displayed.

When binding, the component checks `model.bulletText.isNotBlank()` first, and otherwise `model.bulletIconResId.isNotNull()`. In either branch it makes `bulletLayout` visible and hides the other bullet view. When `model.hasCoachmark` is set, it makes `coachmarkLayout` visible and measures the text for placement. None of these branches sets the `hadBullet` or `hadCoachmark` flags. Those flags must already be declared in this class, so the logic that reads them probably never sees them set to true. I still need to check where they are read and whether anything resets them.

The fix is to set `hadBullet = true` in both bullet branches and `hadCoachmark = true` in the coachmark block, at the point where each layout becomes visible. I am not deriving the flags from the model on every bind. They describe what was actually shown, so they should hold even after the model later drops the bullet. A test should bind a model with a text bullet, one with only an icon bullet, and one with a coachmark, then confirm each flag is set. It should also confirm that a model with none of these leaves both flags untouched.